The coupon detail screen does not yet say where a coupon can be used or what it covers. When a user opens a coupon, the detail should recommend the pharmacy of the coupon's group and list the products the coupon applies to there. A store-wide coupon such as 入会有礼 should list all of that pharmacy's products. A class-limited one such as 8折券 should list only products of its class. That way users know where to go and what to buy.

Today FG_ZyCouponDetail opens from an intent built by createIntent with a coupon id and a "pickCoupon" source. The existing tests here check claiming and which coupons show as mine, but nothing on the detail screen ties the coupon to a pharmacy or to products. The data has to be joined. The coupon's group probably points to a pharmacy, and the coupon's scope is either all products or one product class. The detail screen needs to resolve both and show the pharmacy name plus a product list filtered by that scope. This probably touches the coupon model, the data source for pharmacies and products, and the detail layout, with views like pharmacyNameTv and a list whose rows use name_tv.

The test I add opens cp4 and waits for a product row to appear, because the list loads asynchronously. It then checks that 入会有礼, the 康宁大药房(观前店) pharmacy name and an unrelated product like 感冒清热颗粒 all show, which proves the whole catalogue is listed. After leaveAll it opens cp2. There it expects 沪康药房(人民广场店) and 维生素C咀嚼片, and it must not show 感冒清热颗粒, which pins down that the class filter really excludes other products.